The binding classes in the databinding package refer to the data-binding base class and its members by short, meaningless names. They extend `o`, take a `d_2` component and call `a`, `f`, `g`, `e` and `i`. This makes the add-to-album header binding, and its sibling bindings, very hard to read or check against the framework's documented lifecycle. Comments that point at "f()" or "e()" tell a reader nothing. I want these classes to use the framework's real, descriptive names for the base class, the component type and the lifecycle methods, with no change in behaviour. That way the code can be maintained and reviewed with confidence.

ItemAddToAlbumHeaderBinding extends a base class named `o` and takes a component of type `d_2`. Its constructor gets a three-slot binding array from `a(...)`, clears the tags on the container and the icon, and then calls `a(root)` and `f()`. `f()` sets dirtyFlags to 0x1 and calls `i()`. `g()` reports pending bindings. The three-argument `a` is the field-change hook and returns false. `e()` snapshots and clears the flags under the lock, and on bit 0x1 it sets the add icon through ImageBindingAdapter.setImageDrawable, using a drawable from another overload of `a`. So one name, `a`, covers four different jobs: mapping bindings, tagging the root, field change and drawable lookup. Nothing can be read at a glance.

The cause is naming, not logic. The names hide which data-binding lifecycle method each one is. I will map them onto the framework's API: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getDrawableFromResource. The overridden ones have to match the base class signatures exactly, or the @Override annotations will fail to compile. So I am matching the real framework names, not inventing nicer local ones. Another option is to leave the code alone and add comments beside each cryptic call, but those comments would drift and the calls would still mislead. The existing comments that say "f()" need rewording to "invalidateAll()" so they stay true.

Behaviour must stay the same. The dirty bit 0x1 is still the only one invalidateAll sets. The icon is still bound only under that bit. The title view is still reached through the id map at slot 2. bind() still checks the "layout/item_add_to_album_header_0" tag. The constructor order must be kept: map the bindings, clear the tags, set the root tag, then invalidate. `includes` changes type from `b_2` to IncludedLayouts, and the static initializer that fills viewsWithIds is left as it is.

The same renaming has to run across every binding in the package, because they share the base class. ItemAdsBinding, NewAppViewBinding and ItemAddToAlbumBinding need it too. The setters in those classes call `a(int)` and `super.i()`, and those become notifyPropertyChanged and requestRebind. Their class comments that name e() need updating as well. I should probably also search for anything else that still imports `android.databinding.d_2` or `o`, since a class missed there would fail to build.

A test should inflate the header layout, call bind on its root and check the results. The icon should show the add drawable after executePendingBindings. hasPendingBindings should be true before that call and false after. A view whose tag is wrong or null should make bind throw. For the classes with setters, a test should check that each setter marks its bit and requests a rebind.